In OtaHistoryAdapter, the nested ViewHolder has three static helper methods whose only job is to return its own date, description and version TextViews. They make the binding code roundabout and harder to read. The binding should use the view holder's fields directly, and the display should stay the same.

Right now onBindViewHolder reaches each TextView through static methods on the nested ViewHolder: getVersionText, getDescText and getDateText. Each takes a ViewHolder and just returns its versionText, descText or dateText field. Since the adapter is the enclosing class, it can already reach those fields directly as holder.versionText and so on. The static wrappers add nothing, and they make the binding read like calls into some other class. I'll switch the three setText calls to direct field access and delete the three accessors.

I'm not adding instance getters instead, because direct field access is the usual ViewHolder pattern and keeps the class smaller. Behaviour stays the same. The version string, the localized description and the raw date string are set exactly as before, and the date is still unformatted. Before removing the accessors I need to check that nothing outside this adapter calls them, which is probably the case since they are package-private static helpers. No test should change. The existing binding expectations, which text lands in which view, should still hold.